The hand-kept ViewBinder classes for our view holders do not match the butterknife API. TaocanHolder's binder looks up its views through the short methods `c` and `a` on `Finder`. Its `InnerUnbinder` claims to implement `Unbinder` but has no `unbind()` method. Sibling binders have the same gaps, and one names its entry point `a` instead of `bind`. As a result these classes do not fit the library's interfaces and the binding layer cannot be relied on to compile or run. I want each binder to match the published butterknife `Finder`, `ViewBinder` and `Unbinder` contracts and to keep binding the same fields.

The `bind` method in TaocanHolder's binder looks up each of seven fields: `coinTop`, `coin`, `coin_unit`, `money`, `zengCoin`, `select` and `bg`. For each one it calls `finder.c(source, id, description)` and then `finder.a(view, id, description)`, and it casts the result to `TextView`, or to `LinearLayout` for `bg`. Those single-letter names are unclear. The library's `Finder` offers `findRequiredView` and `castView`, and the call shapes line up with those two: first a required lookup, then a check-and-cast that carries the same id and field description. The nested `InnerUnbinder` implements `Unbinder` but only has a constructor that drops the target, so it does not satisfy that interface at all.

I will rename the calls to `findRequiredView` and `castView` and keep every id, description string and cast type as it is. The casts still have to match the declared field types, or binding throws a `ClassCastException`, so I leave them alone. I could keep the short names and add aliases on some local `Finder`, but that splits us from the library contract and repeats the problem in every holder. Renaming at the call sites is the direct fix.

For `InnerUnbinder` I will add an `@Override public final void unbind()` with an empty body. The unbinder keeps no reference to the holder, so there are no fields to clear, and an empty body is correct rather than a shortcut. Making it final fits a class with nothing to extend. I also need to fix the brace nesting around the new method so the inner class and the outer class each close properly.

The same edit applies to the other binders: the EditCaiCommonHolder family, VipGuilvXuanhaoTypeHolder, DialogShoukuanHolder and NoticeFragment. DialogBigImageView also needs its `a` method renamed to `bind` so it implements `ViewBinder`. Some binders probably are not on my list yet, so I should search the project for any leftover `finder.c(` calls or methods named `a(final Finder`. A compile of the module checks the interface conformance. A test that binds each holder against an inflated layout should confirm that every field is non-null and has the expected type, and that calling `unbind()` does not throw.